SFIndexFragment is out of step with the shared utilities the rest of the minibus screens are moving to. It still uses the in-house image loader and the custom permission helpers for checking and requesting CALL_PHONE. It also calls presenter and click-binder methods by their old names: getView, bindClicks and searchDemands. These need to line up with the current names of those APIs. The fragment should load its guide image, bind its submit click, attach to its demand presenter, dial phones after the permission check and search demands along a planned route exactly as before, but through the shared libraries and current APIs.

Right now the fragment attaches itself to the DemandRequest presenter through getView(this) and binds tvSubmit through ViewClickBinder.bindClicks. It loads sf_driver_guide into ivGuideBg with ImageLoader.with(...).load().dontAnimate().into(). It checks CALL_PHONE through PermissionChecker and requests it through ActivityCompatHelper with request code 100. When a route is planned it calls searchDemands with the time, start, end and search radius. Several of these names no longer match what the sibling activities use. SFSearchMapActivity switches to ViewClickBinder.setClickListenerOnViews, and every image load across these screens goes through Glide.with. So this fragment probably fails to compile, or at least diverges, once the shared pieces settle.

I'm doing a straight name-for-name swap rather than wrapping anything. Glide's builder already has load, dontAnimate and into, so the chain stays the same. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the helpers they replace. The presenter becomes attachView and the route search becomes loadDemandsBetween, with the same four arguments in the same order.

I'll keep the request code at 100, and keep the comparison against PERMISSION_GRANTED so the same branch dials. Whatever handles the permission result elsewhere in the fragment should still match that code, so I need to take a look at it. getContext() can be null if initView runs while the fragment is detached. That risk existed before too, and Glide throws in that case. DemandRequest and ViewClickBinder have to actually expose attachView, setClickListenerOnViews and loadDemandsBetween, so I'll check those classes.

For tests, I want to pin down that the presenter is attached, and that tapping tvSubmit reaches the fragment's click handler. I also want to pin down that a denied CALL_PHONE triggers a request with code 100 while a granted one fires ACTION_DIAL with the tel: URI. Finally, onRoutePlanned should forward the time, start, end and radius unchanged.